On the workout plans welcome screen, a user whose device is set to a time zone west of GMT, for example New York, and to German sees the wrong birthday. A birthday stored as 1990-03-10 at midnight GMT shows up as the day before in local time. After pressing Continue it can be saved back shifted. The screen should show the stored calendar day, "10" in that example, and after Continue the saved birthday should still be 1990-03-10. Non-English locales must not change the result either.

Birthdays are stored as midnight GMT, which is how the server and the settings store keep them. In a zone behind GMT, that instant falls on the previous evening in local time. If the welcome screen pulls day, month and year with the default time zone, it shows 9 instead of 10. If it rebuilds the date from the pickers in local time, the stored value drifts by a day on every save. The German locale matters too. Any day name or number parsed or formatted with the default locale could fail or change, so the check has to run under a non-US default locale.

Only a test is needed for this file. It pins down the behaviour the screen must have, and other code may still need a look to meet it. The test sets the default zone to America/New_York and the locale to Locale.GERMANY. Both are restored in a finally block, since they are global to the JVM and would leak into other tests. The birthday is built with a "yyyy-MM-dd" SimpleDateFormat in the US locale and set to GMT, the same form stored data takes, rather than a local Calendar. The test then binds check-ins and marks premium as learned, launches WorkoutPlanActivity, and waits until the continue button has a click listener so the screen is bound.

The test asserts two things. The dayValue view must read "10". After choosing Female and tapping Continue, WPGoalsScreenFragment must appear, and the repository's birthday, formatted back through the same GMT formatter, must equal "1990-03-10". That covers the display direction and the save direction. It uses a zone west of GMT because that is where the midnight-GMT instant falls on the previous local day.